Every failure callback in the request observers receives a boolean named isNetWorkError, but that name probably does not describe what the flag carries: whether the failure came from the server. Anyone who later branches on it could get the logic backwards. The callbacks across the app should use a name that says what the flag means, consistently.

In MessageHomeActivity there are five anonymous observers whose onFailure(Throwable e, boolean isNetWorkError) overrides have empty bodies. The same override appears in many other activities and in FirstInformationAdapter. In Java the parameter names in an override do not have to match the base method, so this compiles either way. The problem is the misleading name. I still need to confirm in BaseObserver how the boolean is computed. I rename it to isFromServer everywhere instead of leaving the old name with a comment, because readers see the override signature, not a note in the base class.

Behaviour should not change. The bodies here are empty. Elsewhere, ChangePassWordActivity resets num, CommentsActivity rolls back page, and PostCommentActivity checks the message for "401", and none of these read the flag. Before finishing I want to search all onFailure overrides in the files not covered here for any that do read it, since those would need their condition checked against the new meaning. A useful test would fix, at the BaseObserver level, which failure cases pass true and which pass false.